The UserInfoLayout grid item reads its XML attributes from a hand-kept styleable array in a separate AttrIds class and branches on hard-coded positions 0 to 4, which are documented only by a comment. If the attribute declaration is reordered or extended, icon, title, state, data and time can be applied to the wrong views without any error. The view should read these attributes straight from the generated resources, so that each one is matched by name and stays correct as the declaration changes.

Right now the constructor calls obtainStyledAttributes with AttrIds.UserInfoLayout, then walks getIndexCount and switches on the raw index with cases 0 through 4. A comment maps those numbers to icon, title, state, data and time. That mapping lives only in the comment, so it holds only while the declare-styleable order matches it and AttrIds matches the generated array. The fix is to pass R.styleable.UserInfoLayout and switch on the generated R.styleable.UserInfoLayout_icon, _title, _state, _data and _time constants. Those follow the declaration automatically. I could keep AttrIds and give its positions names, but that is still a second list to keep in step, so I drop the import and use R directly. The index-based switch works here only if the R.styleable constants are compile-time constants, which is the case for an app module but not a library module. That needs a look. The old comment listing 0 to 4 can go or be reworded.

The loop itself stays the same. It still visits only attributes that are set in XML. The icon still gets explicit bounds from its minimum size, and a state value outside 0 to 2 still leaves the label and background alone. Beyond this class, the attrs.xml declaration probably has to define all five names. AttrIds, if nothing else uses it, can probably be removed. A test should inflate the view with all five attributes set and confirm each one lands on the correct view. It should also cover a subset of attributes in a different order.